The class `FateCallback` in the fate feature is not really a callback. It is the action passed into the male-guide request. Its name misleads readers of code such as `ChannelContext` that builds guide requests. It should be renamed so the name says what it is, with no change in behaviour.

`ChannelContext` builds a `NewMaleGuideManager.GuideRequest` with a target view, the activity, a `FateCallback(0)`, a decoded string, a vertical offset and a highlight padding. The type sits in the third slot, where the guide request expects whatever runs when the guide step is acted on. "Callback" is vague and clashes with real listener types nearby, such as `LabelCallback`. A name like `FateGuideAction` ties it to the guide flow it serves. I am only renaming the class, not reshaping the constructor or changing the `0` argument. Wrapping it or adding an alias would leave two names for one thing.

In this file only the import and the single construction site change. The class itself, and probably other callers across the project, must be renamed together, so I need to search for every use of `FateCallback`, including reflection or string references. No new test is needed. The build compiling and the guide still showing with the same offset and padding is the check.